The contextual action mode class is still wired to private in-tree copies of the AppCompat action-mode, menu-inflater and presenter types instead of the androidx library. It reaches into fields and methods with unclear one-letter names, such as the menu's l and e, the bar view's s and d, and a presenter type c_2. This ties it to those copies and makes it fragile and hard to read. The class should work directly against the standard androidx AppCompat API, through its public methods, and behave as it does now. This is part of moving the project onto the real AndroidX and Kotlin libraries.

Right now ContextActionMode extends a local BaseActionMode and takes a BaseActionMode.Callback. In the constructor it builds a MenuBuilder on the bar view's context, then writes 1 into the field l and itself into the field e. Those are probably the default show-as-action value and the menu callback. getMenuInflater returns a fresh CompatMenuInflater. isTitleOptional reads actionBarView.s. setTitleOptionalHint assigns an inherited titleOptionalHint field directly. The last method calls invalidate(), then fetches actionBarView.d as a c_2 presenter and calls m() on it if it is not null.

The problem is the coupling. Each of these accesses depends on private field names in types that the rest of the project is leaving behind. Other code is already moving to androidx and to the real kotlin and kotlinx packages, so this class has to move too. The fix is to extend androidx.appcompat.view.ActionMode, take its Callback, and replace each field poke with its public counterpart. Those are setDefaultShowAsAction(1) and setCallback(this) on the menu, SupportMenuInflater for the inflater, and isTitleOptional() on the bar view. For the hint I call super.setTitleOptionalHint, so the base class keeps its own copy of the flag, as the comment asks, instead of my touching its storage.

The presenter call is the delicate part. I can't reach the bar view's presenter through public API, so I call actionBarView.showOverflowMenu(). I expect that method to do its own check for a missing presenter, which would replace the explicit null check. Whether m() on c_2 really matches showing the overflow menu still needs a look before I rely on it. If it was a plain menu update, this would change behaviour. Any callers that construct ContextActionMode with the old callback type also need updating, along with any remaining users of BaseActionMode and CompatMenuInflater.

A test should check several things. The menu's default show-as-action is 1, and selecting a menu item reaches the mode's callback. getMenuInflater returns a new inflater on each call. isTitleOptional reflects the bar view. setTitleOptionalHint updates both the base-class state and the view. The last method still invalidates first and does not fail when the bar view has no presenter.